The scroll layer works as the horizontal circular music picker but fails when it is used as a plain vertical list. In vertical mode, highlighting or unhighlighting assumes a centred MusicListItem exists. Tapping an off-centre row scrolls it toward a horizontal centre that has no meaning in a vertical list. Hiding the layer before its items are set up also fails. The vertical list should show, hide, scroll and take taps without crashing or jumping.

Today highlightCurrent and unhighlightCurrent always fetch itemLayer.getChild(selectedIndex), cast it to MusicListItem, and call normal/disable, setSelected and runAction on it. In the vertical list there is no current centred item, so that lookup and cast are wrong there. The tap handler in the touch-end path has a similar problem. When a tap lands farther than half an item width from screenWidth/2 and moved less than 5 px horizontally, it computes an x offset and scrolls toward the centre. That logic only makes sense for the horizontal carousel. I'll return early from both highlight methods when vertical is set, and add !vertical to the tap-to-centre condition. That keeps the horizontal behaviour exactly as it is. The alternative is to add safe checks inside each MusicListItem call, but that would hide the real point, which is that the concept doesn't exist in vertical mode.

setVisible currently calls getChild(1).setVisible unconditionally. Callers probably hide the vertical layer before initItems has added the inner layer, so child 1 is null. A null check there is enough, and the child will pick up visibility on later calls. I should still look at other places that index children, or that assume selectedIndex is valid, for vertical mode. Tests should cover three things. Calling setVisible(false) before initItems must not fail. Highlight and unhighlight must be no-ops in vertical mode. A short tap away from the horizontal centre in vertical mode must not trigger the scroll-to-item offset, while horizontal mode still does.